The personal recommendation screen still types its product data with the old Certona product list response. The view models that fetch recommendations now deliver the new Certona product list response. The fragment should hold and pass on items in that new shape, so the screen keeps building and shows recommendations.

Right now PersonalRecommendFragment keeps mData as a MutableList of CertonaProductListResponse.PropItem, and it imports the old response type. The view models that feed recommendation screens are moving their certonaProductList to NewCertonaProductListResponse. That includes HomeDialogViewModel and ScreenViewModel. This fragment reads from an activity-scoped view model, and its items then flow into the adapter. Once the source type changes, the old PropItem list no longer matches what arrives.

The smallest consistent fix is to swap the import and the element type of mData to NewCertonaProductListResponse.PropItem. The list still starts empty, and per the comment the adapter still receives it as it stands at onViewCreated. I could convert new items back into the old type, but that keeps two models alive for no gain. The adapter and any observer that fills mData probably need the same type switch, and I still need to check them. A test should confirm that items from a NewCertonaProductListResponse reach the adapter intact, and that an empty response leaves the list empty.